When a flash-bubble run on the button ends, the button loses its rounded background: it is swapped back to whatever background existed before the view set up its own. The button should keep its rounded background after every run. The flash stroke also looks far too thick on high-density screens.

Right now the constructor captures originalBackground by calling getBackground(). That call happens before backgroundDrawable, the rounded GradientDrawable configured further down, is applied. So the saved value is whatever the super constructor left behind, probably null or an XML background. When the bubble run ends, that stale value is restored and the rounded look is gone. Moving the getBackground() call later would also work, but it still depends on statement order. The cleaner fix is to point originalBackground directly at backgroundDrawable, the drawable the view owns and wants back. I still need to check that the constructor installs backgroundDrawable as the background, so that restoring it really returns the same object.

Separately, flashPaint's stroke width is flashWidth multiplied by density. flashWidth is already 40 dp converted to pixels, so density is applied twice. At density 3 that gives 360 px instead of 120 px. The stroke width should just be flashWidth. For a test, I want to build the view, keep the result of getBackground(), enable bubbles, lay it out, run startFlash, idle the looper past the run, and then assert with assertSame that the background is the same instance.